The base class that every block extends, and that holds the static state-id and block-lookup helpers, is named `Registries`. That name hides what the class is and reads like a generic registry holder. It should carry a name that says it is the block base class, with every caller and subclass following. Block ids, state ids and behaviour must not change.

At present, blocks such as OreBlock, PackedIceBlock, RedstoneOre and FallingBlock extend `Registries`. LilyPadItem takes a `Registries` in its constructor. Code that needs a network or particle id calls `Registries.getStateId`, `getStateById`, `getBlockById`, `getBlockFromName`, `getBlockFromItem` or `getIdFromBlock`. Entity2's block-crack particle on the running path does this too. So does the 2001 play-event in World2 and ClientInteractionManager, the minecart display tile, and OptionalBlockStateSerializer. The name is the only problem here. I am renaming the class to `BaseBlock`, which matches `BaseItem`, rather than splitting the static lookups into a separate registry class. A split would move logic around and risk changing how ids are assigned.

The edit is mechanical. I change each `Registries.` call site in Entity2 and elsewhere, each `extends`, and each parameter type. That includes the doc comment in OptionalBlockStateSerializer, which names getStateById. Other files probably refer to the class as well, so I need a project-wide search. BootstrapTest should keep asserting a few things: a birch log on the X axis round-trips through getStateId and getStateById, `stateId & 4095` gives LOG back, and the hardened_clay item lookup still works under the renamed helpers.